The account activation flow on the purchase history screen is hard to follow because its names do not match what they hold. The second value from signup is the email, but it is called a password. The activation dialog field is called a loading dialog. The code entry box is called a mobile input. The resend gate flag reads as "signup shown". The click listeners carry bare "2" suffixes. I want these named for what they actually are, with behaviour unchanged, so the flow can be read and maintained without tracing each value back to its source.

Today ActivationTask stores the signup mobile and a second parameter it calls selfPass, then opens a new RajaService session and sends the mobile to setCustomerInfo. When that returns, it dismisses the waiting dialog, toasts that the code was sent and builds a non-cancelable dialog from R.layout.activate. It keeps that dialog in activity.loadingDialog and the code EditText in the static SabegheActivity.mobileInput. It then wires reset, resend and activate to ResetClickListener2, ResendClickListener2 and ActivateClickListener2. Every one of those names misleads. In HistoryTest the second value comes from the field with id emial, and HistoryActivateTask writes it into the user and newuser tables. The password that is actually used is the code, not that value.

The fix is a consistent rename across the flow. selfPass becomes selfEmail here and in HistoryActivateTask. loadingDialog becomes activationDialog. mobileInput becomes codeInput. signupShown becomes resendAllowed, because true means a resend may go out. The listeners get a History prefix to match HistoryActivateTask and HistoryLoadTask, instead of a meaningless suffix. I could just add comments explaining the old names, but the comments would keep fighting the identifiers. The fields are package-level or static, so a rename is cheap to carry through.

The resend gate needs care because its sense is easy to invert. The first-time path sets the flag false and posts EnableResendRunnable after 120000 ms. The resend listener only proceeds when the flag is true, clears it, and posts ResendCooldownRunnable for another 120000 ms. The new name has to read correctly in both places, and no condition should flip. Resending dismisses the current dialog and starts a fresh ActivationTask with the same mobile and email. So activationDialog is replaced each round, and the static codeInput is reassigned with it. The activate listener must keep reading the static field at click time.

Other code has to follow. SabegheActivity declares the renamed fields. HistoryActivateTask dismisses activationDialog and its comments should say email. The new activate listener passes mobile, email and the code text. The resend listener changes, and the reset listener probably does too. I also want to tidy a few local names in SabegheActivity, such as the network checker and the adapter, while I am there. Before finishing, I still need to check the rest of the project for any remaining uses of the old names.

HistoryTest already covers the whole flow, so it should only need the new names. It should still pin down the refused resend within two minutes and its exact toast text. It should check that a fresh dialog appears with one more SMS after 121 seconds, and that reset returns to the signup dialog. A wrong code should leave the dialog showing. The stored rows should stay "1|m|secret" and "m|secret|code", which confirms the email value lands where the password label used to suggest.